Several Robolectric tests open real screens, like the user profile pages in the profile drawer test, and never close them. Those screens stay resumed after the test ends. They probably stay subscribed to the event bus and keep work queued on the main looper, so later tests in the same run can get events or callbacks from screens that belong to a finished test. That makes results depend on test order. Every screen a test opens should be wound down cleanly when that test finishes, whether it got as far as resumed or only created.

In the drawer test, the own-profile screen and the other user's profile screen are each built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. The class already has a controller field with its own @After method, but that covers only one screen. These extra UserProfileActivity instances are never paused, stopped or destroyed. Their fragments, such as UserFeedFragment and its FeedFragment, probably register on the event bus during the lifecycle. So they can keep receiving events and posting to the main looper after the test returns.

My fix is to wrap each build in a small track helper that records the controller in a static list and returns it unchanged, so the call sites barely change. A separate @After method walks that list. It reads the current lifecycle state by treating the activity as a LifecycleOwner. It pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, and destroys it unless isDestroyed() already reports true. Then it clears the list. The list is static because some classes open screens from static helpers, such as open() in the tag activity test and opensAndCloses in the shell test. A field on the test instance would not be reachable from those. Stepping down by state handles screens that were only created, like the finishing shell activities, and screens a test has already destroyed itself. The cast assumes every tracked activity is a LifecycleOwner, which still needs a look for the shell activities.

This new @After sits beside the existing one, and JUnit gives no fixed order between them. Both need to tolerate that. The same block goes into the other activity-opening test classes. A check worth keeping is that after a test ends, each tracked activity reports isDestroyed(), so a later test's bus events reach no stale fragment.